Two problems show up around SDK reporting. After the SDK reports, the file holding the device id ("norbetro_ua_uuid_ul" in the app's files directory) stays open in the process. Every read of it probably leaks a descriptor, so a long-running app can slowly run out of them. Separately, parsing a server answer that starts with the expected nonce but is too short to also hold the random characters fails with an error instead of giving no result. Both should behave cleanly: the file is closed after reading, and a short answer yields null.

In FileUtils, the read method opens a FileInputStream. It sizes a buffer from available(), reads once, and builds a String with the default charset. It never closes the stream, on success or on failure. The device id file is read this way, probably when a later report such as the role report picks up the id that the first report stored. Each read then leaves a descriptor open. I'll wrap the read and the decode in try/finally and close the stream there, keeping the outer catch as it is. I'm choosing try/finally over try-with-resources because it fits the existing structure directly. The one-shot read based on available() stays as it is, since it is outside this fix.

In PayloadFormat.parsePayload, the length guard only checks data.length() > randomLength. When a nonce is present and data starts with it, the method takes the substring from nonce.length() + randomLength. That start can be past the end of data: nonce "ab", randomLength 2 and data "abc" pass every check, and substring(4) on a three-character string throws. I'll also require data.length() >= nonce.length() + randomLength, so resultData stays null in that case. The equal-length case still reaches decodeString with an empty string, which is the same as before. The path without a nonce already has the right bound.

For tests, one test initializes the SDK, triggers both the device and role reports, and then checks that the id file exists. It also checks that no entry under /proc/self/fd links to the file's canonical path. That check depends on Linux. A second test asserts that parsePayload("ab", 2, "abc") returns null.